When a bitmap load is requested just as the background worker of AsyncBitmapLoader is finishing, for example from inside the callback of the previous load, the second load is sometimes never delivered. Every queued load should reliably reach its listener, whatever the timing.

Today the worker's run loop takes requests while pendingRequests.size() is above zero. It reads and empties the queue without holding the loader's lock, and load is not synchronized either. The worker posts the callback for its last request and only then finds the queue empty. A load made from that callback can therefore add its request after the worker's last check, while the thread is still alive. Load then probably assumes a worker is running and does not start one, so the request sits in the queue forever. The fix I am after is to make load synchronized and to do the empty check and removal under the same lock. A worker that finds the queue empty replaces thread with a fresh one before it returns. The next load then has an unstarted thread to launch and never relies on a dying one.

The test has to pin down the timing. It loads thumb_01.jpg and idles the main looper until that callback arrives, with a 10-second cap. It then loads thumb_02.jpg right away and waits until both results are in. The race is intermittent, so the test repeats this 100 times with a fresh loader each time.